The notification helpers build every notification through the project's own builder and custom style classes, assigning their internal fields directly: icon, title, text, colour, content intent and priority. Nothing in the standard Android notification API checks these assignments. The custom style also wraps the launcher bitmap in a hand-made icon object whose type and field meaning are unclear. I want each notification path to use the standard AndroidX compatibility notification API instead, with the same visible result: small icon, colour, title, text, tap action, auto-cancel, high priority, and the launcher image where one is shown. That makes the code easier to maintain and behave predictably across Android versions.

There are five notification paths in this file. Each one builds an Intent and a PendingIntent, then creates a `NotificationBuilder` with the configured channel id. Each sets fields on that builder directly: `notification.icon`, `color`, `title`, `text`, `contentIntent` and `priority = 1`. Text goes through `NotificationBuilder.prepareText` first. Only `setAutoCancel`, `setLargeIcon` and `setStyle` are method calls. One path also creates a `ManageCompanionsComponent` style. It packs the launcher bitmap into an `IconCompat` built as `new IconCompat(1)` with its `b` field assigned, or leaves it null when decoding fails. It is unclear what type 1 and field `b` mean. Every caller has to know the layout of these classes, and a wrong field is never caught.

The library already has the thing these classes mirror: `NotificationCompat.Builder` and its styles. I am moving each path onto that builder and its setters: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority(1)`, plus the existing auto-cancel, large-icon and style calls. The launcher-image path gets a `NotificationCompat.BigPictureStyle` fed the decoded bitmap through `bigPicture`. I am not keeping the in-house builder and only wrapping its fields in setters. That would leave me owning an API whose internals I would still have to keep in step with the platform. I am also not rebuilding the `IconCompat` by hand for the new style, because the style takes a Bitmap directly.

Some behaviour has to carry over exactly. `prepareText` probably limits or normalises the CharSequence. The compat title and text setters apply their own length limit, so I drop the explicit call. Several paths set an empty title and then overwrite it with `title`, and one sets it to null first. That ordering is harmless, and I keep it so nothing else shifts. Priority 1 means the same as before. The PendingIntent flags stay as they are: 33554432 in the first three paths and 67108864 in the last two. The obscure seed and key computations around the builder are untouched.

Null bitmaps need care. The decode can return null, and the old code passed a null icon into its style. I need to confirm that `bigPicture` accepts a null bitmap without throwing. I expect it does, but I will check the AndroidX version in use. The large icon in the first path has the same concern with `setLargeIcon`.

Elsewhere, the `IconCompat` import and the two project imports go, and `NotificationCompat` comes in. The `NotificationBuilder` and `ManageCompanionsComponent` classes may still be used by other code. I will search for callers before deciding whether to delete them. The build also needs the androidx core dependency, which is probably already present because `IconCompat` comes from it.

A test should build the notification from each path and inspect what is posted. It should check the small icon, colour, title and text extras, the content intent, the auto-cancel flag and the high priority. For the style path it should also check that the template is the big-picture style and carries the launcher bitmap. A separate case should make the bitmap decode return null and confirm the notification still builds.